The shared `Logger` and `PhoneDialer` helpers are moving to more explicit method names: `logDebug`, `logError` and `logWarn` for logging, and `hasTelephony` and `dialNumber` for dialing. Code across the app, including the apply-now bridge action, still calls the old short names. Every caller should use the new names so the project builds again and reads consistently. Behaviour must not change: the same tags and messages get logged, and the web page still receives the same Y/N answer when it asks whether the device can place calls.

This action class passes web-page requests to `ApplyNowBOCActivity`. It logs in two ways. The catch blocks around `selectFile`, `startAppointment` and `closePage` log through `Logger.error(TAG, e.getMessage())`. The local-cache handlers trace `dataType`, the incoming `data` and `cacheData` through `Logger.debug`. The dial-support query asks `PhoneDialer.canDial(activity)` and turns the result into "Y" or "N". It sends that back through `JsBridge.getInstance().callJs(..., "returnIsSupportDial", params, callBack)`. All of these calls use the old helper names, so this file has to follow the rename. Other callers such as `JsBridge`, `ImageUploadHelper`, `ImageCompressor` and `MortgagePlanInfoDetailsActivity` need the same change.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would shrink this change to the helpers alone. I would rather update every call site in one pass. Aliases would leave two spellings for the same thing, and new code would keep picking up the short ones. The edit here is mechanical: `debug` becomes `logDebug`, `error` becomes `logError` and `canDial` becomes `hasTelephony`. The arguments stay exactly as they are: the same `TAG`, the same "LocalCache----" tag and the same concatenated messages.

The real risk is whether the renamed helpers mean the same thing. I still need to check that `hasTelephony` gives the same answer `canDial` did for a given `Activity`. If one checked for a telephony feature and the other checked whether a dial intent resolves, some devices would get a different Y/N. The page would then show or hide its call option differently. The logging calls still receive `e.getMessage()` directly, and that can be null. Whatever the old methods did with a null message, the new ones need to handle it the same way; I should confirm that in `Logger`. I should also search the whole project for any leftover `Logger.debug`, `Logger.error`, `Logger.warn`, `PhoneDialer.canDial` or `PhoneDialer.dial`, because any miss will fail the build.

For tests, a compile of the whole project is the first gate. Beyond that, a test should confirm that the dial-support query still calls back `returnIsSupportDial` with `isSupport` set to "Y" or "N", and that `token` is echoed unchanged. The cache round trip should still return state "00" with the stored `cacheData` when `dataType` is present, and "99" when it is absent. These flows must not change just because the logging calls were renamed.